The profile edit screen test covers changing the username but not the password card. That card mails its own verification code, and nothing checks that flow from start to finish. The test should fill in the old and new password, request the code, enter the mailed code, save, and confirm the account really accepts the new password afterwards. Without this, a password-change regression could ship unnoticed.

Right now ProfileEditScreenTest changes the username, waits for "用户名已更新。", and checks both `api.me()` and the saved user. I'll continue in the same test right after that, so the password flow runs under the new name. Using the screen helpers, I type "旧密码", "新密码" and "确认新密码", click "发送改密验证码", and wait for "验证码已发送到邮箱". The tricky part is that the screen now has two fields labelled "邮箱验证码", and the password card's field is the second one. A label-based `type` call probably can't tell the two apart.

So I take `screen.nodes()` and pick the last node whose Text semantics contains that label. That node may be the label and not the editable element, so I walk up through `parent` until I reach a node that has `SemanticsActions.SetText`, then invoke it with `mailedCode(newName)`. This depends on the label text sitting at or under the editable node, and on the last match in node order being the password card's field. Both are assumptions I'm making about this layout. Next I click "保存密码" and wait for "密码已更新，请使用新密码重新登录。". To prove the server really changed the password, and not just the UI, I build a fresh client with `testApi(context, newName, "better12345")` and assert that `me()` returns `newName`. That needs the `testApi` import plus the semantics and `AnnotatedString` imports.